A few view lookups still cast the result of findViewById to TextView or ImageView, even though the method already returns the right type. This shows up in the favorites adapter's view holder and the main activity. The casts are noise and trigger redundant-cast lint warnings. Lookups should match the plain style already used nearby.

In FavoritesAdapter.MyViewHolder, nicknameTV and binIcon are assigned through explicit (TextView) and (ImageView) casts on view.findViewById. In MainActivity, textView1 carries a (TextView) cast, while textView2 through textView4 and adProgressBar right next to it are assigned without one. findViewById is generic over the view type, so the compiler infers the type from the field it is assigned to. The casts do nothing at runtime and only show up as redundant-cast warnings. I drop them so these lookups read the same way as the rest.

Nothing else needs to change. The font loading, setTypeface and the binIcon click listener stay exactly as they are. The field types still set the inferred type, so a mismatched layout ID would still fail at runtime just as it does now. No behaviour changes, so there is no new test to write. A clean build with no warnings on these lines, plus a quick look at the favorites list, is enough.